The adapters and screens have accumulated clutter. There are redundant casts to Serializable on intent extras, unclear local names such as wellFormedMap, and imports that are no longer needed. In the notification adapter the failed-payment action should read plainly, and its behaviour must not change: it still opens the message screen with the failed transaction ID prefilled. Readable code makes later fixes safer.

In the failed-payment branch of NotificationAdapter, I build a hashMapOf with "title" and "message", where the message embeds the notification's transactionId. That map is stored in wellFormedMap and passed to putExtra with an explicit cast to Serializable. The cast adds nothing. hashMapOf already returns a HashMap, which is Serializable, so Kotlin resolves the Serializable overload of putExtra without help. The explicit cast is the only use of the java.io.Serializable import here, so the import goes once the cast does. I'm renaming the local to messageData so it matches the extra key. That makes the link to whatever reads "messageData" on the other side obvious.

The same cleanup happens in the other adapters and in TicketableActivity. There I drop the Serializable casts on "ticket", "purchasedTicket", "eventName" and "ticketable". I also rename some unclear locals and a listener class. For those types I still need to confirm that each value's static type is actually Serializable. Otherwise overload resolution could pick something else or fail to compile. The existing !! on notification and transactionId stays, so a failed-payment notification without transactionId behaves as before. A test should pin that the started intent carries a "messageData" HashMap with the same title and message text, and the messageUs destination string.